The service hosts are hard-coded, so the app cannot be pointed at a staging or mock server for testing without editing source. Both API hosts, and the Salesforce auth URL, should be overridable at runtime. Separately, dealer registration builds its URL with a doubled slash between host and path, and that needs fixing.

Today ServiceHelper holds baseURL and baseDealerURL as fixed string constants. Every endpoint path is appended straight after them, which is why the comment insists on the trailing slash. I want each one read from a system property, adr.baseURL and adr.baseDealerURL, with the current host as the default, so production behaviour stays the same when nothing is set. I am choosing a system property over a resource string because a test harness can set it before the class loads. The catch is that the fields are static final, so the property has to be set before ServiceHelper initialises, and any override has to keep the trailing slash.

While I'm here, RegisterDealer formats baseDealerURL with "/user/register". That gives a double slash, so the path becomes "user/register". SalesforceService gets the same override for its auth URL. Its handlers now read the response from a Bundle under "result", so I still need to check that every sender posts it that way. A test should assert the exact register URL and that both the override and the default are respected.